Several screen test classes each carry their own private copy of the same helper that idles the main looper and polls until a condition holds, and some also copy a view-tree search helper. The copies drift in wording and must be fixed in many places. The tests should share one definition of each, with unchanged behaviour.

Right now YouTubeApplicationTest, like YouTubeActivityTest, HomeActivityTest, MyScreensTest and SearchLiveUploadTest, defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main Looper through shadowOf and sleeping 10 ms each time. Then it asserts the condition with assertTrue. MyScreensTest and SearchLiveUploadTest also each have a private depth-first find(View, Predicate) that returns the first matching view or null. I am moving both into one public final utility class in the base test package. Each test then static-imports the helpers, so call sites keep reading waitFor(...) and find(...) and need no edits.

A shared base class could also do this. Static imports fit better because these tests already use static JUnit asserts, and none of them needs to inherit from the others. Behaviour has to stay the same: the 1000-iteration bound, the 10 ms sleep, and the final assertTrue. In this file, dropping the copy also frees the Looper and BooleanSupplier imports. I should still check whether assertTrue and shadowOf are used elsewhere here before removing anything else. The other files need the same cleanup of now-unused imports. The existing tests passing unchanged is the check that nothing moved.